The thread helper class is named `Clock`, which misleads readers: it only reports the current and main thread IDs and has nothing to do with time. Callers such as SafeCheck read oddly as a result. Rename it to something that reflects its purpose, and fix the "massage" typo in SafeCheck's assertion parameter.

SafeCheck's assertOnThread compares Clock.currentThreadId() with the expected id when Logger.isDebug() is true. assertOnMainThread passes Clock.mainThreadId(). Neither call has anything to do with time, so the class name hides what it does. I'm renaming the class to ThreadUtils in the same util package and moving it with its contents intact. The alternative is a deprecated Clock wrapper that forwards to the new class, but that would only keep the confusing name around. Every call site has to switch to the new name, including DownloadDelegate, which also imports it. The rest of the project still needs a search for leftover references to Clock.

In the same pass I'm renaming the parameter of assertTrueWithMessage from "massage" to "message". It is local to the method, so no callers are affected. The thrown text keeps its "com.qihoo.appstore assert  " prefix. Behaviour should not change. Worth checking: assertOnMainThread still throws in debug mode from a background thread, and assertTrueWithMessage still carries the caller's message.